The employer suggestions screen builds its suggest rows by hand. Every other suggest source relies on a shared mapping of suggest data to cells, and that mapping now carries alignment, right part, paddings and divider settings. The employer deps class copies a bare title-only cell instead, so employer rows can drift in look from the rest, and the copy has to be kept in sync by hand. Employer suggestions should render through the same shared cell mapping as other suggest lists, with no local copy.

Right now AlrorixEmployerSuggestDeps implements SuggestContract directly. Its mapToSuggestItems wraps each SuggestData in a SuggestItem.Data keyed by id. The cell is a SuggestCellSpec whose content is only a TitleSubtitle built with TextResFactory.fromString(data.text). The shared abstract SuggestPresenter, which also implements SuggestContract, already does this mapping. It explicitly passes right = null and align = CellSpec.Align.Center, and SuggestCellSpec is gaining right, align, paddings and showDivider parameters with defaults. So the local copy is a second source of truth that will silently miss any styling set in the shared mapping.

I'll make the class extend SuggestPresenter() instead of implementing SuggestContract. Then I drop its mapToSuggestItems override and the imports that only served it: CellSpec, SuggestCellSpec, SuggestItem and TextResFactory. The suggest and onSuggestSelected logic stays as it is. DistinctSuggestPresenter is the other shared base. I pick SuggestPresenter because the local code did no de-duplication and I don't want to change what rows appear. Whether employer results can hold duplicate ids that need distinct handling is worth a quick look, but I'm not changing that behaviour here.

Two other things go along with this. The shared presenters move to textres.TextResFactory.fromString, the same text factory the local copy used, so the text conversion matches. SuggestPresenter is internal, so I should check that this class can still see and extend it from its own module. A test should pin that mapToSuggestItems on the employer deps returns items with the data id, the infoModel set to the original EmployerSuggestData, a title equal to its text, centre alignment and no right part.